The favourite sport event grid, like the other favourite TV grids, ignores the `fetch` flag its view model receives. It always hits the network and gets null on any failure, with no fallback to the locally stored items. It should page through favourites the same cached, fetch-aware way the other ranges do.

Today `getDataSource` in `FavoriteSportEventViewModel` calls the shared `favoriteSource` in `AbsFavoriteViewModel`. It hands over a lambda that builds a `SportEventFavoritePagingApiHelper` from the API, profile id, token and `orderToQuery(order)`, plus `SportEventMapper`. `FavoriteRepository.getFavoriteRange` then runs that helper and maps only a `NetworkResponse.Success`. So `fetch` is never used, nothing is saved to or read from the DAO, and the view model depends on web-service helpers and mappers that belong in the data layer. I'll move the paging into the repository as typed range methods built on `SwitchLoader`, with save and load DAO helpers like `getFavoriteTvShowEpisodeRange`. The view model then returns a positional source that takes `favoriteRepository`, `fetch`, `order` and `viewModelScope`. Once all four grids switch over, `favoriteSource` and `getFavoriteRange` can go.

One caveat: the live TV helper also took `sortTypeToQuery(sortType)`, and that source now gets only `order`. I need to check where the sort type comes from now. Tests should cover two things. With `fetch` false, a page should come from the DAO. With `fetch` true, the chosen order should reach the paging helper's query.